The tour BaoKim payment flow opens the wrong screen. Its intent helper launches the hotel BaoKim payment activity instead of the tour one, so tour bookings go through the hotel flow. Also, when the encryption key response comes back with an empty list of elements, the screen crashes. Tour payments should open the tour screen, and an empty key list should not crash.

The companion `paymentBaoKim` factory in `PaymentTourBaokimAct` builds an Intent targeting `PaymentHotelBaoKimAct`. It is probably a copy-paste leftover. Any caller asking for the tour payment screen lands on the hotel activity with the tour `PaymentBodyV3`. I'm pointing the Intent at `PaymentTourBaokimAct::class.java` and keeping the extra key "PaymentIncludeAct-Payment-Body" as it is, since that is what the screen reads. With that, the hotel import is no longer used and can go. Callers of `paymentBaoKim` still need a look, in case any of them actually relied on getting the hotel screen.

In the `keyEncryptResultV2` observer, `elements?.get(0)` throws when the list is empty. The safe-call only guards against null, not against an empty list. Switching to `firstOrNull()` means an empty list skips the block, so `publicKey` is not set and `charge()` is not called. That matches how a null list already behaves. Tests should check that the factory's intent component is the tour activity and that an empty elements list neither crashes nor triggers a charge.